When someone updates the app and has a pattern lock saved under the older lock-type setting, the first launch after the update does not bring up the pattern login screen. On that first start, the old pattern setting should be recognised so the user is asked for their pattern as before.

An older install probably stores the lock type as the "locktype" string in the DialogUtil preferences, set to the localised R.string.string_locktype_pattern value. Meanwhile, isPatternLock() and the login routing in FirstOpenScreen appear to read the newer setting, which is written through setLockScreenType. After an update, FirstOpenScreen seems to pick the login before anything has converted the old value. A user who has a saved pattern could then be sent to the wrong login screen, or given no lock at all. The conversion has to run before the login is chosen. Doing it lazily later, or only in settings, would be too late. The migration code sits in other files, and I still need to check where setLockScreenTypeCorrected and the old preference are read.

The test should recreate the old state: a saved pattern "0125" plus the legacy "locktype" string. It should then build FirstOpenScreen and check that LoginPatternActivity is the next activity started, and that isPatternLock() now returns true.